The puzzle gallery's grid adapter does not fit the standard AndroidX RecyclerView contract. It extends a project-local adapter base whose view-creation callback takes a RecyclerView as the parent rather than a ViewGroup. Other screens, such as the gallery view model and its load callbacks, now need to push a freshly loaded list of puzzle games into the adapter and have the grid redraw. The adapter should plug straight into a RecyclerView, accept a replacement list of games, and refresh its display when that list changes.

Right now PuzzleGameAdapter extends the app's own RecyclerAdapter. It binds through RecyclerViewHolder and builds PuzzleGameViewHolder in an onCreateViewHolder that receives a RecyclerView parent. It holds a final ArrayList of PuzzleGame, but nothing outside can swap that list's contents and trigger a redraw. The surrounding code is moving off the project-local base types: the load callback now reads a typed GallaDexViewModel's navigator instead of a generic value. So I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

That means the signatures change. onBindViewHolder takes RecyclerView.ViewHolder, and the existing cast to ActionHandler stays as it is. onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder. The inflation call already passes parent, so a ViewGroup works there. The binding type id read switches from TYPE_ID to OfficialPuzzleItemBindingBase.ZERO; that local is unused anyway, so I keep it only for consistency with the binding class. I also need to check that getItemCount is still declared in a form the framework accepts.

To load data, I add a method that clears games, adds all the incoming items, and calls a refresh wrapper around notifyDataSetChanged. The list field is final, so I mutate it in place instead of reassigning it. I use a coarse notify rather than DiffUtil because list loads replace the whole set and the current code has no diff infrastructure. One edge case: if the caller passes the adapter's own games list, clearing it first would empty the input. Callers probably pass a newly loaded list, but that's worth checking. A test should verify that after setting a list, the item count matches it and the first bound position dispatches the first game.